ScanViewModel's sensor and feedback jobs run through a hand-made launch helper in Common. It only posts the block to the main looper and has no real coroutine scope, so the jobs are never cancelled when the view model is cleared. They should run in the view model's own coroutine scope, with proper structured cancellation.

Right now Common.viewModelScope just returns the ViewModel itself. Common.launch ignores the context, start and mask arguments and posts the block to a main-thread Handler, calling block.invoke(scope, null). Passing null as the continuation and the ViewModel as receiver isn't a real coroutine start. Nothing ties the job to the view model's lifetime either, and the comment claiming onCleared stops it only holds as long as the sensor readings do. The fix I'd rather not take is to make the Handler shim smarter. The better path is to call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, from ScanViewModel, so that clearing the view model cancels SensorJob and FeedbackJob.

With that done, both helpers in Common go away, along with the Handler, Looper, ViewModel and Function2 imports. I should still search the project for any other callers. Launch order stays the same, after every field is assigned. A test should check that both jobs start and that clearing the view model cancels them.